When a user takes a photo from the pictures screen and the system kills the activity while the camera app is in front, the photo is lost on return. The path of the pending capture should survive activity recreation so the taken picture still arrives.

BasePicsActivity keeps the camera output location in the field cameraPath. That field is probably set just before the camera intent is launched and read when the result comes back. It is only held in memory. If the process is reclaimed or the activity is recreated while the camera app runs, the new instance starts with cameraPath empty, and the returning result has no file to point at. The camera intent probably writes to a file we chose, so the result data may not carry the location back to us. That makes restoring it ourselves the fix.

I'll write cameraPath into the instance-state bundle in an onSaveInstanceState override, after calling super, under the key "camera_path". I'll read it back early in onCreate, right after super.onCreate and only when savedInstanceState is non-null, so the field is set before the view setup that follows. A null path saves and restores cleanly as null. Subclasses that override onSaveInstanceState must still call super. A test should recreate the activity after launching the camera, deliver a result, and check the same path is used.